The discover screen's header has been rebuilt with new view IDs. The click handler still uses the old ones, so the message, search and reward buttons stop responding or the screen fails to build. Tapping message, the search icon or the search bar, and reward should open their screens again. Search should still report that it was opened from home.

In DiscoverFragment, `onclick` switches on `view.id`. It checks `R.id.messageIcon`, `R.id.searchIcon`, `R.id.searchBgContainer` and `R.id.rewardIcon`. The main fragment layout behind `MainFragmentBinding` now names these views `img_main_message`, `img_main_search`, `bg_search` and `img_main_reward`. The old IDs therefore no longer match. I am only renaming the branches, so each action stays as it is. Message still runs `NotificationClickAction`. Search still starts the search activity with `enter_from` set to "home". Reward still parses the mission commander URI. Both the search icon and the search background must stay in one branch so either one opens search. I am also making sure `HandySearchActivity` resolves to `com.belvenix.app.ui.search.SearchActivity` through an import alias, so the intent points to the right search screen.

The click listeners are probably attached somewhere else in this fragment through the binding. Those calls need a look so they use the new view names. If they don't, the handler matches but never receives clicks. A test should tap each of the four views and check that the expected intent or action fires, including the `enter_from` extra on search.